When the update-check reply comes back successful but has no result object or no URL, the courier screen crashes with a null pointer instead of carrying on. Such a reply should simply count as "no update available", the same as an empty URL, so the app stays usable.

In onRequestDataSuccess the data is cast to UpdateApkBean, and the code calls UpdateApkPresenter.upApp only if success is true and mResult.URL is not equal to the empty string. The comment already admits this assumes mResult and URL are non-null. If the server answers with success but leaves out the result, or gives a result with a null URL, dereferencing mResult or calling equals on URL throws. Then an update check that found nothing brings the screen down.

I am adding null guards for mResult and for URL ahead of the empty-string comparison, and keeping the same short-circuit chain. A missing result or a null URL then falls through exactly like an empty URL: nothing happens. I could flip the comparison to "".equals(URL), but that only covers a null URL and not a null mResult, so explicit checks are clearer. Tests should pin down four cases. A successful reply with a null mResult does not call upApp. A reply with a null URL does not call upApp. A reply with an empty URL does not call upApp. A reply with a non-empty URL still calls upApp with that URL.